The settings tests leave two things unchecked. Changing a playlist's parameters should try them at once, so a wrong password shows the provider's refusal while still being saved. A restricted category should be listed in Manage categories and lifted when picked. Settings should also reopen on their main page after a delete closed them from a sub-page, not on that stale sub-page.

In the rename test I will go on from the rename. The test opens "Parameters", replaces the Password field with "wrong" and saves. It then waits up to 30 seconds for "The Xtream username or password was not accepted." and checks that the stored playlist's password is now "wrong". So the test pins two things: the new value is kept even though the provider refuses it, and the refusal reaches the user. Since the test is now one page deeper, it presses back twice before checking that "Home panel" shows on the playlists page. For the hidden-channels test I add a TV-shows restriction on "Drama Series" through RestrictedCategoryStore.setRestricted before the existing recreate. At the end it walks "Manage categories" → "Restricted categories" → "Drama Series" and waits for "No restricted categories.". Then it asserts that getTvShowsByPlaylist has nothing left for that playlist id, so the test checks the stored data and not only the screen.

The navigation fix is in the app shell. Today closeSettings resets settingsFrame, but openSettings does not. A delete that closes settings while a sub-page is showing probably takes a path that skips that reset, so reopening lands on the old sub-page. I will move the reset into openSettings. Then every opening starts from MAIN, whatever closed the panel before, and I don't have to find each way out and add a reset there.